The generated-style factory implementations, including the one building QuickLinksViewModel, cast each provider result to the type it already has. The casts add noise and hide the real typing. Values should be taken straight from the providers without changing what gets built.

In the QuickLinksViewModel factory, most dependencies already come straight from `delegateFactory`'s providers: `searchValidation`, `triageManager`, `preferencesRepository` and `zdSession`. Only `searchStateRepository` gets an explicit `(SearchStateRepository)` cast. That only compiles cleanly without the cast if `searchStateRepositoryProvider` is declared with a type argument, and the neighbouring assignments suggest it probably is. So the cast is redundant. I drop it rather than adding casts everywhere for consistency, because the typed provider is what should carry the type. The same cleanup applies to sibling factories such as `VisitReasonPickerViewModel_Factory_Impl`, `MelleVelViewModel_Factory_Impl` and `GoogleApiService_Factory`, where casts on typed providers go too.

With a generic provider, the compiler probably still inserts an implicit check at the assignment. A wrongly typed value would likely still fail with ClassCastException, so behaviour should not change. The comment above the line still talks about "this cast", so its wording needs a look. The main check is that the project compiles and the view model still gets the same repository instance.